The audio gallery screen needs a way to load images for its ImageView entries off the UI thread, so that image loading does not block playback controls or scrolling. Right now the activity has no background path for this at all. Any such loading should hand its result back on the UI thread.

The activity currently handles media playback, seek bar callbacks and UI updates through a Handler and Message, and it sets text on TextViews. It has nothing that runs image loading in the background. I want a minimal AsyncTask subclass nested in the activity that carries a reference to the target ImageView, runs a background step and delivers the result in onPostExecute on the main thread. I'm making it a static nested class rather than an inner one so that it holds no implicit reference to the activity, which would otherwise keep the activity alive while the task is pending. For now doInBackground returns null, so onPostExecute always receives null and does nothing; the class's doc comment says so plainly so that no caller expects a bitmap yet.

This also needs the android.os.AsyncTask import. Callers elsewhere probably have to set the iv field before executing the task; that still needs a look. A test should confirm that executing the task runs onPostExecute on the UI thread with a null result and leaves the ImageView unchanged.